Request codes for startActivityForResult are bare integers scattered across activities and adapters. The goods detail screen uses 17 for the cart, and other screens use 9, 24, 19 and others. Nothing ties a launch to the check in onActivityResult, so a typo or a collision between screens would go unnoticed. These codes should be named in one shared place so each call and its result check plainly refer to the same thing.

The goods detail screen opens ShopCarActivity with request code 17 from the cart click handler. Its onActivityResult finishes the screen only when the result is RESULT_OK and the request code is 17. The number appears twice with nothing linking the two uses except a comment. Other screens have the same pattern: address selection uses 9, state settings use 24, nickname editing uses 19, and so on. Other goods-detail-style screens also key the cart on 17. I want one shared holder of named constants in the app package, with SHOP_CART used here, so the launch and the check point at the same symbol.

The constants have to keep their current integer values, or matching between launch and result could break. They must also be compile-time constants, because some callers use them as switch case labels. Behaviour should stay exactly the same: only an OK result from the cart request closes this screen. The surrounding comment still says 17, which is fine as long as the constant keeps that value. The other activities and the address adapter need the same replacement. A check should confirm that returning OK from the cart still finishes the screen and that any other result does not.